The multi-image file screen, and the PDF-building code related to it, carry dead leftovers. There are local lists and a Paint object that nothing reads, and a Uri that gets turned into a string and parsed back. This noise hides what the code really does. It should be tidied with no change in behaviour.

In FileMultiImageFragment, both places that refill AppUtil.tempURI from SharedPref.getList() build a local ArrayList<Uri> named list and never touch it again. Each saved string is added straight into AppUtil.tempURI with toUri(). The preview call on imgDoc turns tempURI[0] into a string and then back into a Uri with toUri(), even though the element is already a Uri. I'll drop both unused lists and pass tempURI[0] directly. Once the lists are gone, nothing in the file should need the android.net.Uri import, so that goes too. I should confirm the compiler agrees.

The other files have the same kind of clutter. In ConvertPDF, a white Paint is built but drawBitmap gets null. The page is held in a var that is never reassigned. In SaveImages, the FileOutputStream sits in a named variable before use. None of these cleanups change what the code does. The preview still needs at least one saved page, because reading index 0 of an empty tempURI throws; the existing comment already says this. I'll leave that in place. A test should check that the preview still shows the first saved page. It should also check that opening the screen again does not add the saved pages to tempURI twice.